SetBlockCommand3 no longer fits the shared command base. The base now uses getName() and getUsage(Plugin), and CommandHelper.parseBlock hands back a Block instead of a BlockState. This command still uses the old method names and the old block type, so it drifts from the other commands and probably no longer builds. It should follow the same contract, keep its name and usage text, and keep block tab-completion working.

Right now the command overrides getUsage() with no parameter and returns STRINGS[2], which is really its name. It overrides getDescription(Plugin) and returns STRINGS[0], which is the usage text. The base class has moved to getName() and getUsage(Plugin), which SpawnCommand3, ToggleCommand2 and TeleportCommand now implement. Because of the @Override annotations, the old signatures probably fail to compile instead of silently not overriding. I will rename these two methods and keep each return value with its role: STRINGS[2] stays the name and STRINGS[0] stays the usage. The trap is that getUsage keeps its name but changes meaning and gains a Plugin parameter.

CommandHelper.parseBlock now returns Block, so the local that holds the parsed block in execute has to be a Block. Whatever execute later calls on that value still needs a look against Block's API. tabComplete uses BlockState.REGISTRY.getKeys() for the fourth argument, so I will switch it to Block.REGISTRY. CommandHelper reads from a lowercase Block.registry, so I need to confirm that the uppercase REGISTRY exists on Block. A test should check that the command resolves by its name, that the usage text is unchanged, that both a block name and a numeric id parse, and that completing the fourth argument lists block keys.